When the team-creation screen gets a new intent while it is already open, the whole setup runs again: the view model and the views are initialised a second time. The screen should only reload the new extras and bring the pay button back to its normal, clickable state, so that icon, coin total and cost show the latest intent without duplicated setup.

Today onNewIntent calls initData, initViewModel and initView in turn. Calling initViewModel again probably registers observers a second time, and initView probably rebinds listeners and redoes layout work, so one screen that stays open across several intents piles up duplicate callbacks. The only things that really depend on the new extras are the data and the button state. So I keep initData and leave the rest of the setup alone. I then reset the pay controls by hand: createAndPay goes back to VISIBLE, and createAndPayImage has its animation cleared and is set to GONE. That covers the case where an earlier payment left a loading spinner running. After that I call bottomClick() so the button reflects the new cost and coin total.

I still need to check that bottomClick() only refreshes state and does not stack click listeners. I also need to check that the observers set up in initViewModel respond to the data that initData reloads. A test should send two intents in a row, with a payment in progress between them. It should check that the spinner is hidden, that the button is visible, and that the cost shown comes from the second intent.